The challenge dashboard fragment carries small bits of clutter that make it harder to read than it needs to be. Some locals are assigned only to be returned or copied into a field on the next line. A `let` block wraps a plain addition. The activity is cast to AppCompatActivity twice in a row. Each chart builds a one-element typed array just to spread it into the chart-data constructor, which drags in extra interface imports. There is also an empty companion object. I want these cleaned up, with no change to what the dashboard shows or how it behaves.

The fragment works, but a handful of spots say the same thing in more words than needed. `onCreateView` inflates into `root` and returns it. `onCreate` puts `requireActivity()` into a local `context` before assigning `activityContext`. The prefs setup does the same with `prefs` and `sharedPrefs`. In the inset handling, `fabMargin.let { base -> ... }` only adds `systemBars.bottom` to the margin. The toolbar setup already holds `activity` as an AppCompatActivity, yet it casts `activityContext` again to reach `supportActionBar`. None of these is a bug. They are noise.

The chart setup is the most repeated pattern. In the time-evolution chart, `arrayOf<ILineDataSet>(lineDataSet)` is spread into `LineData`. The plays chart and the time-played chart each spread `arrayOf<IBarDataSet>(barDataSet)` into `BarData`. MPAndroidChart's `LineData` and `BarData` take a vararg of their dataset interface. A `LineDataSet` or `BarDataSet` can be passed to that vararg directly, so the explicit array and spread add nothing. Once those three sites are simplified, the `IBarDataSet` and `ILineDataSet` imports are unused and can go. The other chart imports stay, because `LineDataSet`, `Entry` and the formatter are still referenced.

I am choosing simple inlining rather than a larger refactor, such as a shared helper for the two bar charts. The bar charts differ in data, formatters and target chart. A helper would change the shape of the code and widen the review. The goal here is to keep behaviour byte-for-byte the same, so each edit is a local equivalent rewrite.

Edge cases are few. Inlining `requireActivity()` keeps the same throwing behaviour if the fragment is detached. `initResources()` still runs after `activityContext` is set, so ordering is preserved. Using `activity.supportActionBar` reads the same object as the second cast did. The null check on `actionBar` is kept as it is. The FAB margin arithmetic is unchanged, so the insets still produce the same bottom margin. The prefs field receives the same `getDefaultSharedPreferences(activityContext)` result, and the key-parsing comment and the code after it are untouched.

The empty `companion object` at the end of the class has no members. Removing it changes the generated `Companion` class. I should probably search the project, including any Java callers, for references to `ChallengeDashboardFragment.Companion` before deleting it. Nothing inside this file uses it.

Testing should focus on behaviour being unchanged. The dashboard should still open with the right toolbar title and up button. The FAB should keep its inset-adjusted bottom margin. The three charts should render the same single dataset, with bar width 0.3 on the two bar charts. A build with unused-import or lint checks would confirm the removed imports are truly unneeded. If UI or screenshot tests exist for this screen, they should pass without updating baselines.